The guards on the four notify/indicate toggle methods in GimKitBleOperator never reject anything. Enabling or disabling notifications or indications goes ahead even when the characteristic supports neither. Indicate requests are also checked against the notify capability instead of the indicate capability. Each method should proceed only when the characteristic advertises the matching property: notify for the notify methods, indicate for the indicate methods. Otherwise callers queue callbacks and descriptor writes for operations the peripheral can never honour.

Today each of disableCharacteristicIndicate, disableCharacteristicNotify, enableCharacteristicIndicate and enableCharacteristicNotify tests mCharacteristic.getProperties() OR'd with BluetoothGattCharacteristic.PROPERTY_NOTIFY and then checks whether the result is greater than zero. Since PROPERTY_NOTIFY is a nonzero bit, the OR is always nonzero, so the condition is always true. The capability check is dead code. The two indicate methods make it worse by naming the notify flag, so even a corrected operator would test the wrong capability for them.

The fix is a bitwise AND against the right flag: PROPERTY_NOTIFY in the two notify methods and PROPERTY_INDICATE in the two indicate methods. Comparing the masked value with greater than zero still works, because both flags are small positive bits in the properties int, so I can keep the existing comparison. A characteristic that supports both notify and indicate passes either pair of checks, which is correct.

A behavioural edge follows from this. In the notify and enable-indicate paths the callback is registered and its message queued inside the if block, so on an unsupported characteristic nothing is queued and no failure callback fires. The method just returns silently, and I should check whether callers expect some signal in that case. disableCharacteristicIndicate keeps returning false when the property is missing, which is probably what the code after the if block already does, though that still needs a look. Tests should mock characteristics with notify-only, indicate-only, both, and neither. They should assert that only matching operations reach the descriptor write or queue the callback, and that indicate methods are refused on a notify-only characteristic.